The design-system palette is being reworked: it needs a fourth, faintest ink tone, a cream colour for lettering on `ph` wells, and the six-colour `bars` list renamed to `treemap`. The light and dark palette values should use capitalised names like other top-level constants, and the theme must keep providing the right palette per mode.

Today the theme file reads the palettes through the lower-case names. `LocalDsColors` defaults to `dsLightColors`, and `IpsnapTheme` chooses `dsDarkColors` or `dsLightColors` based on `darkTheme`. The palette file now defines `DsLightColors` and `DsDarkColors`, and its doc comment already uses `DsDarkColors`, so the old references here no longer resolve. I point both places at the new names. I considered leaving lower-case aliases to spare call sites, but two names for one palette is the inconsistency I'm trying to remove. The light default of the composition local and the dark/light choice stay exactly as they are, so the doc comment "defaults to the light palette" is still accurate.

Beyond this file, anything else that uses the old palette names or `bars` probably needs updating too, and the new `ink4` field has to be set in both modes. A test should check three things. Outside `IpsnapTheme`, `LocalDsColors` should give `DsLightColors`. `IpsnapTheme(darkTheme = true)` should provide `DsDarkColors`. And `treemap` should still hold six entries in each mode.